The verify-code screen's presenter no longer lines up with the rest of the login code. Its send-code callback still expects a String payload, it calls countdown hooks on the activity under old names, and one error handler logs its message instead of showing it. Sending a code should restart the resend countdown on success, reset it on failure, and show errors as visible toasts.

Right now onCodeSentSuccess takes a ResultResponse<String>. It dismisses the loading dialog and stores the send time in UserPrefs even when the activity is null. When both the response and the activity exist, it calls onSmsCodeSent(). onCodeSentFail calls onSmsCodeSendFailed() and then toasts the error, or "验证码发送失败" when the message is empty. The last handler passes its message to ToastUtils.printMessage. The sibling presenters (LoginPresenter, BindPhonePresenter) are moving their send-SMS callbacks to ResultResponse<Object>, so the send-code call probably now returns an untyped result, and this presenter has to match it. I also want the countdown driven through CountDownActivity's timer calls: restart on success, reset on failure so the user can ask again. I still need to check that CountDownActivity exposes restartTimer and resetTimer under those names.

The null checks and the timestamp-before-check order stay as they are. The last handler still only dismisses loading and keeps the activity open, but it now uses ToastUtils.showToast, as LoginPresenter's error path does, so the user actually sees why entry failed. Tests should cover these cases. A success with a live activity stores the time and restarts the timer. A success with a null activity stores the time only. A failure resets the timer and falls back to the default toast text when the message is empty.